The group member picker in AddGroupActivity mis-handles "select all" in a few cases. An empty list shows "select all" as checked. Selecting everything while inside a department or a search result is treated as a global selection. Returning to the screen can refresh with only some of its adapters ready. When an already-selected department is ticked again, the row icon and enabled state do not update. Selection state and the global flag should only reflect what the user actually picked in the current scope.

Today isSelectAll sets isAll and checks check_all whenever selected_all contains everything in group_list and user_list. When both lists are empty, containsAll is trivially true, so an empty screen shows "select all" as checked. I guard that by requiring at least one of the lists to be non-empty. Inside isSelectAll, is_golbal becomes "1" whenever group_id is empty, even if the list is a search result. The check_all listener sets is_golbal to "1" unconditionally. A search-filtered or department-scoped "select all" should not mark a global selection. So both places set it only when group_id and search_word are both empty.

In the department checkbox handler, the icon change, disabling the layout, and setSelectPersonLayout all run only when the bean was newly added. If the department was already in selected_all, perhaps through select-all, ticking it leaves the row looking unselected and still clickable. I move those UI updates out of the contains check so they always run on a check, while the add itself stays guarded against duplicates.

onRestart currently checks only adapter before refreshing. The comment explains that adapter is null when initContent never ran. selectPersonAdapter can probably also be unset at that point, so I require both before refreshing.

Tests should cover these cases. Empty lists leave check_all unchecked. Select all under a search or a department leaves is_golbal unchanged. Re-checking a selected department disables its row. Restarting the screen before content loads does not crash.